The DMR conventional manager misbehaves when its service binder is missing, and around listener removal. Calls made without a bound service crash with a null pointer instead of failing quietly or returning the binder-service error code. Removing a listener can leave it receiving queued callbacks if the service call throws. The listener can also be cleared while a queued message is being handled. Unregistering with no listener never reaches the service at all. All of these paths should degrade cleanly and never deliver callbacks after unregistration.

Several methods call through `mService` without checking it. The parameter-setting method builds its Bundle, writes `param_number`, and then calls into the service. `registerDmrConventionalListener` wraps the listener and calls `registerDmrConventionalManagerListener` directly. Both throw a NullPointerException if the binder is absent. The setter already has a `BINDER_SERVICE_ERROR` return code, so returning that fits better than throwing. Register returns void, so a plain early return is the natural choice. In unregister I check `mService` next to the existing `transport == null` test.

The unregister ordering is the real bug. `transport.mListener = null` runs only after the service call succeeds. If the call throws RemoteException, the map entry is already gone but the listener keeps getting queued messages, as the existing comment admits. I will clear `mListener` before the try, so a failure still detaches it. That creates a race on the handler side. `_handleMessage` null-checks the `mListener` field and then uses it, and unregister may null it in between on another thread. I will copy the field into a local once and work only with that. The field is probably not volatile, which still needs a look. The outer branch of unregister, probably the non-null-listener case, also does nothing today in its else path. I will forward that case to the service with a null transport, provided the service is present.

Tests should cover these cases. With a null service, the setter returns `BINDER_SERVICE_ERROR` and register and unregister return without throwing. When the service throws on unregister, a queued message is not delivered. The else branch reaches the service with a null transport.